The game code encodes player colors and player states as bare integers. Color 1 means red and 2 means black. States 1 through 4 mean placing, moving, jumping and taking. These literals are spread across the activity that shows the player panels, the game logic and the turn classes. Comments have to explain what each number means, and some of them have drifted, for example a Player comment that refers to Game.PLAYER_1. I want color and state checks to read by name everywhere, with the behavior left exactly as it is. That makes the turn and UI code easier to follow and harder to break.

In the Game activity, each public setter that GameLogic calls from outside the UI thread (setActivePlayer, the remaining-stones text, the moving, jumping and remove-stone texts) posts a Runnable through mHandler. Each Runnable branches on `color == 1` to choose between the red panel and the black one. The game-over dialog branches the same way on `mWinPlayer == 1`. Any value other than 1 falls to the black player. A comment on the dialog already warns that a draw code must not reach it for that reason. The class comment likewise explains "Color 1 is the red player" only because the number says nothing by itself.

The cause is that color identity has no shared name, so every consumer repeats the literal. The constants belong on Stone, as STONE_COLOR_RED and STONE_COLOR_BLACK, because a stone already carries its color through getColor and GameLogic compares stone colors with player colors. Placing them on Game, as the stale Player comment about Game.PLAYER_1 hints, would make the model depend on the activity even more for a value it owns. State names belong on Player (PLACING, MOVING, JUMPING, TAKING) because it holds mPlayerState. In this file I only need the color constant, so I add an import of org.android.morris.Stone.

I keep the one-sided comparison against red. I do not switch to checking black explicitly, so unknown values still route to black exactly as before. The dialog comment still needs to say that only a red win names the red player. The other places that change together are GameLogic, which builds its players with the constants and calls setActivePlayer with red, and the turn classes, which use getPlayer with the constants and player states by name. The Player field and getter comments change as well. The constants have to keep the old values, red 1 and black 2, and the states 1 to 4, because the comparisons must keep giving the same results. That is probably true of how Stone and Player define them, but I still need to confirm it. Any other code that still passes raw numbers to getPlayer or setPlayerState needs a look.

A test should pin down that setActivePlayer and the status setters with the red constant update the red panel, and that any other value updates the black one. It should also check that displayWinMessage with red names the red player and otherwise names the black player. After a placing, moving, jumping and taking sequence, the player states should be the same as before.